The finally block in ReportTimespanVerifier closes its result set and statement with two long hand-written try/catch blocks. Several other reporting classes have the same copy. We want one shared, consistent way to close JDBC objects so that the cleanup reads the same everywhere and stays easy to maintain.

Right now the finally block closes resultSet and then statement. Each close is null-checked and sits in its own try/catch for SQLException. The exception goes to TraceRouter.println at component 16384, level 3, but only when isTraceActive says so. Because each close has its own catch, a failing result-set close does not skip the statement close, and neither one stops the session release that comes after. ReportingConstraintChecker, CounterNameRetriever, SQLForPwhTables and the diagram generator's private closeStatement helper all repeat this pattern with small differences.

I'll replace both blocks with JDBCUtilities.closeSQLObjectSafely, called once for the result set and once for the statement, and add the import. The helper has to accept null and swallow close failures, so the session-release code further down still always runs. The order stays the same: result set first, then statement. The trace output may change from the println form to whatever the utility logs; I should check that.